When a live-event rental has expired, the notification always tells the user that the event has no replay, even when a replay VOD exists for it. Users whose event does have a replay are told the wrong thing and may miss it. The expired-order message should use the replay wording when the event has a replay and the no-replay wording when it doesn't.

Today `setExpiredMessage` in `BindingNotificationTVodUtils` takes a `hasTVod` flag and ignores it. It always sets `livestream_none_vod_expired_order_label` on the text view, so the distinction its callers pass in is lost. The fix is local. I branch on `hasTVod` and pick `livestream_vod_expired_order_label` when it is true, keeping the none-VOD label otherwise. The flag is already in the signature, so I don't need to change the callers or thread the order through again. I'm relying on the caller deriving `hasTVod` from whether the order's `contentTVodData.livestreamVODId` is set. I haven't confirmed that here, and the test will show whether it holds. I also still need to check that the replay string resource exists and reads correctly.

For the test in `TVodRentalTest`, I go through the public entry point, `setStatedRentingTVod`, with `NotificationTVodType.EXPIRED`, rather than calling the private helper. That way the mapping from the order to the message is covered end to end. I give the `TextView` the id `txt_tvod_order_benefit` because the binding probably dispatches on the view id. I build a `PersonalTVodInfo` whose `TVodShortInfo` has `livestreamVODId` set to "v-1" in one case and null in the other. The test asserts each case against the matching string from the Robolectric application context. Covering both branches pins down the fix and also guards against the null case regressing.